When a chat message arrives through the message receiver, an open chat screen or session list does not update: the message only reaches the task listeners. Chat messages for this user should also reach an open chat, the same way a pushed message does, so conversations refresh live.

In MessageReceiver, when DataType is 1 and the model has a positive ItemID, is addressed to app.getUserID() and has a positive FromUserID, the whole model goes out on channel 1 via app.SendMessage. Anything else sends only a Bundle with Method and MessageID on channel 2. Nothing goes on channel 8, which the open chat listens on, so a chat screen never hears about messages that come in this way. I want the same model also sent on key 8 for these messages. MsgType 1202 probably is not a chat message, so it should be skipped. Sending the EChatMessage object, not a bundle, matches what push hands over.

This means the listeners have to accept msg.obj as an EChatMessage. ChatDialogActivity turns it into a 5101 bundle with MessageID, FromUserID and GroupID. It should append only when the group matches, or, outside any group, when it comes from this peer. ChatSessionListFragment treats an EChatMessage as 5101 and reloads. A test should check that a qualifying message reaches a Screen registered under key 8, that a 1202 message does not, and that channel 2 still gets its bundle.